The quintic in-out easing (case 15 of the Tween easing switch) jumps at the halfway point. Its first half reaches only 0.25 at progress 0.5, while the second half starts from 0.5, so tweens using it visibly snap midway. The curve should be continuous and mirror-symmetric like the other in-out easings.

In case 15 of both easing switches in Tween, the branch for progress below 0.5 computes 8·p⁵. The branch for the upper half computes 1 − (−2p + 2)⁵ / 2. At p = 0.5 the lower branch gives 8/32 = 0.25 and the upper one gives 0.5. The coefficient is wrong: for an in-out quintic, the first half has to be (2p)⁵ / 2, which is 16·p⁵. The value 8 looks like it came from the cubic or quartic pattern. Changing the coefficient to 16 makes both branches meet at 0.5 without touching the upper branch.

The same case appears twice in this class, so I fix both copies. AbstractTween has the same 8.0D expression in its case 15 and needs the same fix. A test should check that the curve is 0 at p=0, 1 at p=1, and 0.5 from both sides of p=0.5. It should also check symmetry, f(p) + f(1 − p) = 1, for a few sample values.